Several test classes each carry their own copy of a helper that runs ffmpeg/ffprobe and of the code that reads a media file's duration. DrawTest also does it inline with weaker failure checks. Shared, consistent helpers are wanted so a failing ffmpeg call always fails the test with its output.

Today AudioClipTest and DubbingTest each define a private static run that starts a process, merges stderr into stdout, reads the output and asserts a zero exit code with that output as the message. AudioClipTest also has an ms helper that parses ffprobe's format duration into milliseconds. DrawTest builds its ffmpeg and ffprobe processes by hand. It asserts the ffmpeg exit code, but it never checks ffprobe's exit status, so a probe failure shows up only as a parse error. I'm moving run and a durationMs helper into AppDriver as public statics. That class already holds the shared test plumbing, so callers just write AppDriver.run or AppDriver.durationMs. AppDriver needs a static import of assertEquals for this.

The callers in AudioClipTest, DubbingTest and DrawTest have to switch over, and the local copies go away. The cast to int truncates rather than rounds, which is the same as before. The AudioClipTest clip check has a 150 ms tolerance, so that is fine. Other files probably still need a look for further inline ProcessBuilder uses. A test should confirm that a bad ffmpeg command fails with its output as the message.